The APK scan result screen needs to be brought in line with the reworked scanning module and the regenerated layout binding. The scanner entry point, the scan-type enum, the listener callbacks, the JunkItem and CleanItem accessors, and the binding view ids have all been renamed. Until the scan activity and its coroutine result handler follow those names, the screen no longer builds. The screen should again find the APK junk entry in the finished result, hide the scanning header, and fill the app and other tabs.

Right now the result coroutine walks the finished scan data. It picks the JunkItem whose getCategory() equals 1003 and reads its getGroups(). It splits each group's children by getGroupType() into an app list and an other list. Along the way it toggles binding.scanLayout and wires binding.viewPager and binding.tabLayout through a TabLayoutMediator. The scanning layer these calls point at has been renamed. JunkItem now exposes the 1003 marker as getPriority() and its groups as getItems(). CleanItem exposes the group kind as getType(). The generated MainBinding now names the header, pager and tabs views header, pager and tabs. The old references no longer resolve.

I am keeping the logic exactly as it is and only swapping accessors and binding fields. That means the same 1003 comparison, the same null fallback to an empty list for the groups, the same skip of groups with null children, and the same two-page offscreen limit. I could rework the split or the matching instead, but that would mix behavioural changes into a rename. The header still hides when an APK entry is found and shows otherwise. Still worth a look is whether getPriority() really carries the value the old category did. If it does not, the lookup silently falls into the header-visible branch.

The same rename runs through other code. In ScanActivity, stop and start go through AppContextHolder with ScanType.APK. The setup hook becomes initView, and the back button becomes logo. The listener methods in ScanActivity$1$1 are renamed, and the initializer now calls Companion.start. A test should check two things for a result containing a 1003 item. The header must be hidden and the tabs must be populated. When no such item exists, the header must stay visible.